SkuItemTextView still calls setChecked(...) and toggle() on its sku attribute bean. These calls no longer fit the bean's API, which is now used through the isChecked property, so the view probably fails to compile. The view's show, hide and refresh behaviour must stay exactly as it is.

SkuItemTextView marks its attribute bean checked in show() and unchecked in hide(), then mirrors the state into isSelected. In refresh() it flips the bean only when isChecked is false, which means refresh can never uncheck an item. The code already reads skuItemAttributeBean.isChecked, so the bean probably exposes the state as a Kotlin property now. The setChecked and toggle calls are the only parts that no longer fit. SkuItemImageView has the same toggle call and needs the same fix.

I'll assign isChecked = true or false directly. In refresh I'll replace toggle with isChecked = !isChecked inside the existing guard. I'm keeping the negation rather than writing true so the code reads like the old toggle, and the outcome is the same because the guard only lets an unchecked bean through. A test should check three things: show leaves the bean checked and the view selected, hide clears both, and refresh checks an unchecked item but leaves a checked one unchanged.